The add-on download manager no longer builds against the current platform and screen interfaces: it registers with the platform through an outdated setter and checks the screen through an outdated accessor. It should register correctly so downloads report back, pick the right next file after each download, and resume music after a music-pack install.

Today the DownloadManager2 constructor hands itself to the platform through setUnzipListener. The platform bridge, PuzzleHostBridge, now exposes this setter as setDownloader(DownloadManager2), so I call that. Without a matching setter the manager is never stored as the bridge's callback, and download and unzip events have nowhere to go. The same applies to the music-pack branch: it still asks the current screen for getType() == 2. I switch that to getMode() == 2 and keep the comparison, so music only resumes on that screen mode.

When a download completes, the code picks the next file as fileNames.get(fileIndex) from the product's addon list. I take it from pendingFiles.first() instead, so the next file comes from the queue of work still to do. I keep the fileIndex < fileNames.size guard. I still need to check that pendingFiles and fileIndex stay in step, because first() on an empty libGDX Array probably throws. A test should check that the manager registers through setDownloader. It should also check that each completion requests the head of the pending queue and that finish() runs once the index passes the list size.